The transaction-view screen's data binding class no longer agrees with its layout's base binding or with the fragment it serves. It types its handler as the fragment's ClickHandler, while the base binding now exposes an EmptyCallback handler and renamed view fields. Its search click still reaches the view model through the old LiveDataObserver helper. The binding should build and behave as before: same radio-button toggling, same search with the chosen customer id or card number and dates. It should use the same observation style the other transaction bindings are moving to, so the screen keeps working.

Today ViewTransactionFragmentBinding treats its handler as ViewTransactionFragment.ClickHandler everywhere. That covers the local variable in click case 1, the callback in case 6, the setHandler override, and the cast in setVariable for variable id 1. The base class ViewTransactionBinding is changing its public handler field to ViewTransactionFragment.EmptyCallback. Its view fields are being renamed to things like customerIdLabel, customerIdField, fromDateField and recyclerView, and this class already reads those names through fragment.binding. So the mismatch is the handler type. I will switch all four places to EmptyCallback so the override lines up with the base declaration and the click code reads the same object the layout assigns.

The second issue is in case 6. After it works out the card number, customer id and date range, it calls LiveDataObserver.observe, passing the fragment explicitly and viewModel.fetchTransactions(...). The summary binding is moving from that helper to the observe extension in the extensions package. I will do the same here: call callback.fragment.observe(...) and import extensions.observe in place of app.livedata.LiveDataObserver. The view-model entry point becomes validateSearchInputs with the same argument order: customer id, card number, fromDate, and the rest. I still need to check that it exists on the view model with that signature and returns something the extension accepts. I also need to confirm that the fragment's name for it matches. The ViewTransactionLoadHandler keeps getting the same Ref holders, so it still sees the final values, as the comment there says.

While I am in case 6, I will narrow cardNumberRef and customerIdRef from Ref.ObjectRef<Any> to Ref.ObjectRef<String>. Both start as "" and only ever hold strings. The typed refs document that. The existing "as String" casts stay valid, just redundant. I will leave them to keep the change small. I should also check that ViewTransactionLoadHandler's constructor accepts ObjectRef<String> rather than requiring ObjectRef<Any>, because Kotlin generics here are invariant.

I am leaving the rest alone on purpose. setHandler still sets bit 1 while executeBindings only reads bit 2, so a handler swap does not reattach listeners. The listeners read this.handler when a click happens, so that stays correct. setVariable still returns false for any id other than 1. Case 1 still does nothing when the handler is null, and case 6 does the same, so a click before a handler is set stays harmless. Other files in the module are moving in the same direction, for example AddCardsBinding's setListener becoming setHandler. Any caller that sets this binding's handler must now pass an EmptyCallback. I need to look through the fragment for that.

A test should check three things. First, setVariable(1, someEmptyCallback) returns true and stores the handler, and any other id returns false. Second, case 1 with a handler set fills customerIdLabel and customerIdField's hint with the customerId string. Third, case 6 passes the customer id, card number and dates picked by the radio and checkbox state into the view-model call, with the load handler seeing those same final values.